Both overloads of startCoroutineUndispatched store the try/finally outcome in a local `result` only to return it on the next line. That local also shadows the outer `result` from runCatching, which is confusing to read. Tidy this up with no change in behaviour.

Inside each runCatching block, the code installs the thread context with updateThreadContext. It then calls startCoroutineUninterceptedOrReturn in a try, restores the context in the finally, and assigns the try to a local named `result`. That local is the lambda's last expression. In Kotlin, try is an expression, so the assignment adds nothing. It also reuses the name `result`, which the enclosing runCatching value already has, at least in the receiver overload. So a reader briefly wonders which `result` is meant. The fix is to make the try/finally itself the lambda's final expression in both overloads.

Semantics stay the same. The finally still runs on both normal return and throw. An exception from the first step still leaves the lambda and is caught by runCatching. A suspension marker or value is still returned unchanged. Nothing else needs to change, and no new test is needed. The existing tests for undispatched start and thread-context restoration should keep passing, and that is the check.